When the receipt screen opens directly on the payment-method tab, its information action stays hidden, even though that tab is meant to offer it. Users lose the way to the explanation of payment methods until they switch tabs. The information action should be visible from the start on that tab.

In onCreateOptionsMenu of ClienteGeneracionReciboActivity, when selectedIndex is 1, I hide the filter, sort and sync items and the select-all item, because they only make sense for the list tab. Nothing turns action_info on in that branch. So if the screen opens straight on the payment-method tab, the info action keeps whatever visibility the menu resource gives it. That is probably hidden, since the tab-switch code likely toggles it. I will make it visible in the same branch, next to the items I hide. I will not rely on a later tab-change callback, because a tab that is already selected may never fire one. I will also update the comment so it says the info action shows.

A test should open a receipt on the payment-method tab and check the toolbar's visible titles. The info title should be there, and the filter, sort, sync and select-all titles should not. The new shownMenu helper in ReciboTest can read those titles. I still need to look at whether opening on tab 0 leaves info hidden as before.